The news list item holders do not build. They import AppConfig from a package it does not live in. They call a NewsTitleHelper title method that does not exist. They fetch the pinned-item icon through an unclear single-letter ContextCompat call. The news list, the pinned "top" marker and the greyed read-title behaviour all need these holders to compile and resolve against the real APIs.

Right now NewsViewHolder imports com.solmelio.gansu.dao.config.AppConfig. It calls NewsTitleHelper.applyTitleStyle for non-radio/TV titles, and it gets the red top drawable via ContextCompat.c. None of these line up with the code they are meant to reach. AppConfig has to come from com.solmelio.gansu.dao.manager. The NewsTitleHelper in dao.cache exposes a single entry point, bindTitle(TextView, String), which greys a title when its id is in the read history. The drawable lookup has to be the standard ContextCompat.getDrawable. The sibling holders share the same breakage, including setTitleId and applyTitleStyle callers and the Glide single-letter chain. So the fix is to point every caller at these names, not to add aliases like applyTitleStyle to the helper. Aliases would keep two names for one behaviour.

The behaviour should stay as it is. The radio/TV exclusion around the title call is unchanged. The tag color and setBounds using the drawable's minimum width and height are also unchanged. One edge case: bindTitle now always sets the text colour, read or unread. I'd check that this doesn't clash with any colour that gets set later in setTitle. I also still need to look over the other holders for leftover dao.config imports. A test should confirm that a title whose id is in ReadHistoryCache renders grey, that an unseen one renders the unread colour, and that pinned items show the red top icon.